Across the app, screens put the shared empty/loading layout into a state by passing bare integers such as 1, 2 and 4. A reader can't tell what these mean, and a typo or a change in the codes would slip by unnoticed. Every call site should name the state it wants.

In ServicePrivateLettersFragment, onEmptyRetry calls emptyLayout.setErrorType(2) and then onRefresh(). The 2 means the loading state, but nothing at the call site says so. The same pattern appears in many screens: 1 for the error state after a failed load, 2 for loading, and 4 to hide the layout. The EmptyLayout widget in com.dravator.basic.common.widget probably already exposes named constants for these states, NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. Using those is better than adding local constants in each screen, because the meaning then stays with the widget that defines it.

This file doesn't import EmptyLayout yet, so it needs com.dravator.basic.common.widget.EmptyLayout added to its imports. Other Java and Kotlin screens get the same replacement, with imports added where they're missing. Before swapping, I still need to confirm that each constant's value equals the literal it replaces, so behaviour stays the same. A compile plus a quick check that retry still shows the spinner is enough to verify.